When two or more exchange-rate widgets are on the home screen, tapping the toggle or the update-time area on one widget acts on the wrong widget. It usually acts on whichever widget was set up last, and it can also change every widget at once. Each tap should switch or refresh only the widget that was tapped, and leave the others as they are.

Right now both click PendingIntents, ACTION_NEXT on R.id.toggle and ACTION_REFRESH on R.id.ll_update_time, are built with getBroadcast and request code 0. Across widgets, the intents differ only in the EXTRA_APPWIDGET_ID extra. PendingIntent matching ignores extras, so every widget shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the most recent widget id. The existing comment already says this. I'll use appWidgetId as the request code so each widget gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that re-initialising the same widget still refreshes its extras. I could make the intents differ through a data URI instead, but the request code is the smaller change.

That fix alone isn't enough. BaseWidgetProvider.onReceive applies any non-system action to every id returned by getAppWidgetIds. It needs to use only the id carried in the intent, and fall back to all widgets when no id is present. A test should place two widgets, tap the older widget's toggle twice, and check that only that widget's title switches while the newer one keeps "Exchange rates".